The protected notification helpers in the base ad activity are misspelled as "notfiy", both the click one and the closed one. Subclasses have to call these typo'd names, which is confusing and hard to search for. They should carry the correct spelling "notify".

Right now MNGAdActivity exposes notfiyAdClicked and notfiyAdClosed. Each builds an Intent whose action is mAdListenerId and sends it through LocalBroadcastManager. The closed variant puts AdEvent.ClOSED under the "message" extra. finish() calls notfiyAdClosed only when the activity is not already finishing, so the closed event goes out once. The problem is only the name. I'm fixing the spelling in place rather than adding correctly named wrappers next to the old ones. They are protected, so callers should be limited to subclasses and classes in the same package, and keeping both names would just leave the typo around.

Behavior doesn't change. The intents, the extras and the isFinishing guard all stay as they are. I also have to update the internal call in finish(), plus the caller in MNGInterstitialAdActivity.onAdClicked, which calls finish() and then the click notifier. Any other subclasses still need checking for the old names, since a leftover call won't compile. A test should confirm that a click still broadcasts on mAdListenerId and that closing sends exactly one closed broadcast.